The eyebrow makeup tool no longer builds. The OpenCV wrapper, the logger, the face-template result classes and the editor session it uses have been moved to clearer names across the project, and this tool still calls the old ones: single-letter Mat methods, a constant whose meaning is unclear, old template accessors and the old session check. Please bring the eyebrow tool in line with the sibling eye tools. It should compile against the current APIs and behave as it does today: same templates loaded, same anchor points, same render gating and same output sizing.

Today the eyebrow tool's setController takes the face list from the result set, opens the source template and its mask from the "selfix/" assets folder, converts each to a Mat and splits it into layers. It then copies three anchor points into pointSet. computeResult returns the caller's resultMat untouched unless both ready2 and loaded are set. Otherwise it releases resultMat, clones the source and, behind the busy4 re-entry guard and the session check, hands native addresses to the makeup engine. All of this goes through names whose meaning is unclear: h(), l(), e(), c(), d() on Mat, CvType.d, a region type c_2, and a logger in common.log.

The sibling tools, DoubleLidTool, EyeColorTool and EyeBrightenTool, are being moved to the standard OpenCV names and to the renamed project APIs, so this file has to follow or it stops compiling. I can read the intended meaning from the surrounding code. h() is used before nulling a Mat, so it is release(). l() and e() feed the width and height of createScaledBitmap, so they are width() and height(). c() guards the render, so it is empty(). d() is passed to native code, so it is getNativeObjAddr(). The region parameter becomes org.opencv.core.Rect, matching the overridden signature in EyeColorTool.

CvType.d needs care. The existing comment says bitmapToMat yields four-channel RGBA and that computeResult reads layer 3, so the only faithful replacement is CV_8UC4. A three-channel type would make sourceLayers.get(3) fail at render time rather than at compile time.

The FaceResult renames are where I could silently change behaviour. getFaces becomes getResults, which is straightforward. The source image accessor becomes getFileName, which is also what the other tools now use for their primary image, while the mask keeps getMaskPath. The anchors are the risky part. DoubleLidTool maps its old F, H, G, E points onto first, second, third and fourth anchors in that order, so the new names are positional and not a letter-for-letter rename. For this tool I intend A to first, B to second and C to third, but I still need to confirm in FaceResult and its template parsing that those accessors return the same coordinates the old A, B and C did. Otherwise the brow lands in the wrong place with no error at all. The session gate moves from getCurrent().isEnabled() to getInstance().isMakeupReady(). I should check that the new method answers the same question, since it decides whether the engine runs at all.

Some things stay exactly as they are: the asset paths, the ready2/loaded early return, the busy4 guard and skipRender check, the engine call with its argument order, and the scaled-bitmap fallback in getResult. The engine's own method is still the unclear a(...). Renaming it belongs with the engine class, not here. Logger.logException keeps its name and only its package moves to logging.core.

A test should pin down the following. After setController on a real template, sourceLayers and maskLayers each hold four layers. The anchor coordinates in pointSet equal the first, second and third anchors of the first face result. computeResult returns the passed Mat unchanged when either flag is false. getResult returns a bitmap matching resultMat's width and height when the destination differs. A golden-image render before and after, on a fixed face and colour index, would catch any anchor or channel mix-up that the compiler cannot.